On the ad video content screen, the back button disappears whenever the video starts playing and comes back only when playback pauses. Users watching inline cannot leave the screen easily. The back button should hide only while the video is in full screen and reappear once full screen ends.

Today the activity registers a PlayerCallback.OnPauseListener on playerController. It hides backView in onPlayStarted and shows it again in onPlayPaused. That ties the button to play state, so during ordinary inline playback the user has no back control until they pause. The comment above the listener describes that same behaviour.

What I want is visibility tied to full screen. I'll implement onEnterFullscreen to set backView to GONE and onExitFullscreen to set it VISIBLE, and update the comment to say so. This relies on the listener interface offering those fullscreen callbacks, so I need to check the player side actually fires them on every fullscreen transition, including back-press or rotation exits. Otherwise the button could stay hidden. VideoCoverViewHolder now passes a VideoType into createVideoInfo, which probably affects how fullscreen gets triggered. A test should check that the button stays visible through play and pause, hides on entering full screen, and reappears on exit.